Quick-reply texts set on the bottom bar before its panel is inflated lose their custom flag: on inflation the list comes up with delete buttons on or off depending on an unrelated value. Also, before inflation, getSelectedItems lists the function items in a different order than the panel has after inflation. Both should match what the caller asked for.

When the quick-reply panel doesn't exist yet, setQuickTexts only keeps the texts in pendingTexts; the custom argument is dropped. The replay step later calls setQuickTexts(pendingTexts, animate), so the custom flag becomes whatever `animate` is in that method. That value has nothing to do with custom mode, so delete buttons can appear or vanish wrongly. I'll keep a pendingCustom field next to pendingTexts, set it in the same branch, and pass it on replay. I won't read the flag back from somewhere else: only the caller knows it. A test should set texts with custom true before inflation, inflate, and check that the panel is in custom mode; it should do the same with false.

getSelectedItems before inflation puts pendingFuncAppend first and pendingFuncItems second. Inflation, as I understand it, sets the list and then appends, so the two results disagree. I'll put the set list first and update the Javadoc. A test should queue a set and an append before inflation, then compare getSelectedItems before and after inflation. The replay code for function items still needs a look to confirm that order.